The scene-selection activity still relies on the old account, Tag and BaseResult types, while the rest of the app now goes through the shared user account manager and the newer result types. The screen should use the same login check and types as its sibling screens, so the drafts list still refreshes only for a logged-in user on the synthetic scene type and the build stays consistent.

Right now CreateSceneSelectActivity asks AccountManager whether the user is logged in before it copies the drafts query result into draftItem. That only happens when sceneType is 1 and draftItem is not null. If the user is not logged in, draftItem keeps whatever list it already holds, and the base call still runs so the count goes down. The sibling CreateSceneSelect class, the log-analytics UserInfo and the anchor fragments are all being moved onto UserAccountManager.getInstance(), with isLoggedIn() and getUserId(). Tag is moving to com.iflytek.uvoice.http.result.Tag and BaseResult to com.iflytek.domain.http.BaseResult. AccountManager and the old Tag and BaseResult are probably on their way out, so this activity has to follow. I still need to check that OnRequestListener under com.iflytek.http.base resolves as before.

The smallest fix is to swap the three imports and call UserAccountManager.getInstance().isLoggedIn() in the drafts callback. I keep the current nesting and the base call as they are, so the count behaviour does not change. I'm not folding the conditions together the way CreateSceneSelect does, because the comment here says the base call must still run. A test should check three cases: a logged-in user on sceneType 1 gets userDraftsList into draftItem, a logged-out user keeps the old list, and the count drops in both cases.